Watching a single business from the business data source returns a type that belongs to the order-list screen. The data layer therefore depends on order-list UI code. Callers such as the review screens want a plain flow of that business's details that does not involve the order list.

Today observeBusiness builds a Room query, "SELECT * FROM businesses WHERE business_id =?" with one bind argument, and wraps it as upstream through CoroutinesRoom. It then hands that upstream to OrderListFlow together with a bare 2, whose meaning is unclear. The data source ends up importing orderlist.ui and exposing a screen-specific type. Anything that only wants one business's row, such as the rating on the review list, has to deal with that wrapper.

I will keep the query, the bind argument and the upstream flow as they are. Only the return changes: I map upstream through an extension that turns the rows into business details, probably asBusinessDetails, and declare the result as Flow<Any?>. I still need to confirm that this extension exists with the mapping I expect and that Flow is imported. The nullable element type suggests a missing business emits null rather than failing. Every caller that relied on OrderListFlow needs a look. A test should observe a known id and check the emitted details, then observe an unknown id and pin down what it emits.